The image list, the slide viewer and the search list name their constructor parameters and fields in misleading ways. The search list takes an int named "spanCount", but that value is used as the report placement. Its "category" string becomes the list's source tag, and its "sourceTag" string becomes the recommend category. The boolean called "pictureFlag", "sourceFlag" or "isEditable" actually controls whether the slide cell adds an extended-search tag row. Anyone reading or calling these constructors is likely to pass the wrong values. The names should say what each value does, and behaviour should stay exactly as it is.

Today ImageListFrame keeps an int sourceType and a boolean sourceFlag. The int goes to ReportHelper.report when a user reports an item from the popup menu, and both values are passed to ImageSlideActivity.start. ImageSlideFrame keeps the same pair as sourceType and isEditable. It passes sourceType to ReportHelper.showReport, or -1 for a NativeAdPicture. ImageSlideCell reads isEditable to decide whether to append a SlideTagList when there are no tags but a searchWord is set. So the int is a report placement, and the boolean means "add extended search". SearchImageListFrame makes this worse: it calls super(context, false, spanCount, category) and stores its own sourceTag parameter in recommendCategory. That looks like a layout value and two strings that were swapped.

I will rename the fields and parameters to reportPlacement and addExtendedSearch in the list frame, the slide frame and the slide cell. In SearchImageListFrame I will rename the last three parameters to reportPlacement, sourceTag and recommendCategory, keeping their positions. Each value still flows to the same place, so existing callers keep working without edits and behaviour does not change. I will not reorder parameters to make the signatures match each other: the list frame takes (flag, placement) while the slide frame takes (placement, flag). Making them match would silently change meaning at every positional call site. I still need to check that ImageSlideActivity.start maps its arguments onto the slide frame in the correct order, and that search-list callers really pass a placement rather than a span count.

Tests should pin down the unchanged behaviour. A report from the list should receive the placement given to the constructor. An ad slot in the slider should still report -1. The tag row should appear only when tags exist, or when addExtendedSearch is true and a search word is set. The search list should always pass false for the flag.